The request classes in this package extend and override short, opaque names such as com.a.a.x, com.a.a.y and n(). That makes them hard to read and maintain. They should instead build on the standard Volley StringRequest, Response.Listener and Response.ErrorListener, with behaviour unchanged.

SerialPostRequest extends a class called com.a.a.a.x. It takes listener and error-listener arguments typed as com.a.a.y and com.a.a.x, and it overrides a method n() that returns a map holding only "serial". The short names give no hint of what they are or what they override. The class comment even has to refer to n() when it means the parameters. Moving to com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener, and overriding getParams(), states the real contract. The constructor's other parameters, its fields and the map contents do not change.

This has to happen across every sibling request class at once. That covers SerialRequest, ItemActionRequest, IdRequest, PostRequest and the others, including the ones that override i() as getHeaders(). A class left on the old names would no longer compile against the same base.

Other code also needs a look. Callers that pass listeners into these constructors must now supply Volley listener types. The renames in shared code, such as MyApp.createHeaders and the Whisper item type, have to line up. A test should confirm that getParams() still returns exactly one entry, "serial", holding the value passed to the constructor.